The order screen's view binder looks up each view, such as the address fields, the submit button, the title and the top back and home buttons, by raw numeric resource ids. Those numbers only match the layout as long as resource ids never shift. Adding or reordering any resource can renumber them. The binder then fails with a missing-view error or binds the wrong view. The binder should refer to every view by its named id, so that lookups stay correct after resources change and a removed or renamed id is caught at compile time.

Right now the binder's inject method calls findRequiredView and castView with integer literals in the 2131361xxx to 2131362xxx range for every bound view. Each pair uses the same literal twice. The description strings carry the real meaning: "field 'editlu'", "field 'subdzInfore' and method 'subDzInfore'", "method 'button_topBack'" and so on. Nothing ties those numbers to the layout except luck. The build tool hands out id values in resource order, so any new id, drawable or layout entry can shift them. A stale number then either throws from findRequiredView or, worse, resolves to some unrelated view, and castView fails or a field silently points at the wrong widget.

The same pattern shows up elsewhere in the project. Home4Fragment's binder mixes R.id.id_linlay_home and R.id.roundImageView with literals. ShakeJobsActivity calls findViewById with a bare number. CreateDB passes drawable ids as literals. So this file is one instance of a wider cleanup, and I want all of them to use the named R constants. Inside this file, every literal becomes the matching R.id field.

I could keep the numbers and add comments naming each id, but that still breaks on the next resource change. I could also resolve ids by name at runtime with getIdentifier, which survives renumbering but drops the compile-time check and adds a lookup on every inject. Using R.id constants is the only option that is both always current and checked by the compiler. If a layout id is renamed or deleted, the build fails instead of the screen crashing.

Most field names match their id names directly: editlu, editqu, subdzInfore, edityzbm, editxxdz, editshi, edityddh, editsheng, top_title, and button_topBack for the click-only view. The exception is option_btn. Its id resource is named button_topHome, not option_btn. I need to confirm in R that the number it currently uses really belongs to button_topHome before I swap it in, because guessing from the field name would give a constant that doesn't exist. I'll also check how R gets resolved in this file. CreateDB needs an explicit import of com.belvalin.framework.core.R, and this binder may need one too, depending on its package.

Runtime behaviour should otherwise stay the same. The description strings passed to findRequiredView and castView keep their current text, so error messages read as before. The DebouncingOnClickListener wiring on subdzInfore, which calls target.submitAddress, is left alone, as is the click binding on the top back button. The explanatory comments about debouncing and about the field-less back view stay.

For verification, a test should inflate the order layout, run inject on the activity, and assert that every bound field is non-null and of the expected widget type. option_btn especially should end up as the view with id button_topHome. The test should also perform a single click on subdzInfore and check that submitAddress runs exactly once, then click the top back view and check that its handler fires. A compile of the whole project proves that every referenced R.id name exists.